Several protobuf-lite message classes carry leftover clutter in their merge and serialization code. There is an unused local grabbing the merge visitor singleton after the visitor merge. Fields are copied into throwaway locals just to test and write them. Size sums start from a pointless "0 +". The code should read plainly, with no change to what gets written, merged, or sized.

In zzr, the visitor-merge branch assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local that nothing reads before returning this, so that line can go. In writeTo and the size computation, zzc is copied into a local j only to test it against zero and pass it on. getSerializedSize also seeds size2 with "0 +" right after setting it to 0. I will read this.zzc directly and switch to += so every field follows the same accumulate pattern. The sibling classes zzz and zzo have the same shapes (locals i, j, j2 and the "0 +" prefixes), so I am cleaning them the same way for consistency.

Behaviour must not change. Nothing else runs between the read and the use, so reading the field directly is equivalent. The zero-means-absent checks, field numbers 1 and 3, and the memoized size path all stay as they are. Adding to a size2 that starts at 0 gives the same result as the old assignment. A test should pin this down: serialize messages with zzc at zero and nonzero, with and without zzd. The bytes and getSerializedSize should match what they were before, and a merge with a zero zzc should leave the existing value untouched.